The remote config client and the app's startup code no longer line up with the classes they use. The client calls its bundled-config reader, file cache, preferences store, service registry and resources downloader by names those classes probably no longer offer, and startup tries to restore the cached remote config through client members that don't exist. The result is that the app cannot build, and a previously fetched config cannot be reapplied at launch. Both the fetch path and the startup restore should work again, building the config the same way in each place.

Right now the client fetches the config JSON through a service it gets from its registry and writes the raw string to its file cache before parsing. It then builds an AppConfig from the parsed map plus the bundled defaults, and if the resources checksum changed, it stores the new checksum and downloads the resources on the IO dispatcher. The logic is sound. What's wrong is the names. It imports executeRethrowing and getMoshi from places they probably don't live anymore, takes ServiceRegistry from a network package, and calls retrieve, save, getAppPreferences, setAppPreferences, create, execute and a top-level AppConfig.create. I need to check each collaborator in the project, but the startup code and the new RemoteConfig holder point to loadConfigBundle, readCache and AppConfig.Factory.create.

So I'll rename the calls in place rather than add adapter shims on the collaborators. Shims would keep two spellings of every operation alive, and the callers are few. executeRethrowing is used as a local name in the fetch, so I'll import app.config.rethrow under that alias and leave the call site alone. getMoshi comes in through JsonKt.

The other half is startup. CoreApplication restores the cached config by reaching into the client for jsonRestClient, jsonAdapter, pluginSettings, assetsReader and imageAssetsReader, and none of those exist. It should use what the client actually holds. That means the file cache, the parser, the bundled reader, the preferences and the validator. For that I'll drop private from configStorage, repository, preferences, configValidator and configParser. The injector and resourceDownloader stay private because startup doesn't need them. Startup will then call AppConfig.Factory.create with the same four arguments createRemoteConfig passes, so a restored config and a fetched one are built the same way. Startup also assigns currentConfig and posts to configLiveData, and I should confirm currentConfig is the client property next to configLiveData.

There are a few edge cases to keep. With no cached file, startup does nothing and the config stays unset until a fetch. A corrupt cache, where any Throwable comes out of configParser.b, gives null and is skipped. The startup restore calls loadConfigBundle directly, not on the IO dispatcher the way createRemoteConfig does, so it's worth a look whether that's acceptable there. The checksum is still written before the download starts, so a failed download won't be retried for the same hash. The fix shouldn't change that ordering.

Tests should pin down a few things. The raw JSON should reach writeCache even when parsing throws. The checksum should be saved and the downloader invoked only when the hash differs, and no download should happen when it matches. On startup, a valid cached file should yield a config that is both currentConfig and the value published to configLiveData, and an unparsable file should leave both untouched.